The ETC progress screen still requests a user's progress with the old user identifier. Other screens, such as car management, certificate upload and month purchase, are moving to the app's current one. ETC progress should use the same identity so that it reports records for the same account.

Today the screen shows a progress dialog and then calls ApiClient.getEtcProgress(baseApplication.getUserId()). The response goes to ProgressCallback. The companion screens, including CarManageActivity, CarRecUploadActivity and BuyMonthActivity, now pass baseApplication.getUserId2(). If this screen keeps the old accessor, it probably queries progress under a different id than the one used to register or pay for vehicles. I could change getUserId itself so every caller moves at once. But the other screens switch call site by call site, and some callers pass other ids on purpose, such as the device id in SplashActivity. So I make the swap explicitly here and leave the dialog-then-subscribe order as it is.

ProgressAdapter is an inner class. I also give it an explicit final reference to the enclosing activity, the same way CarAdapter now holds its outer activity, so row binding code can reach the activity clearly. I still need to check how getUserId2 behaves when no user is logged in. A test should confirm that getEtcProgress receives the getUserId2 value.